The position-update notice handler in IXTradeDataHandlerManager branches on raw status numbers 1, 7 and 2. A reader has to know which position state each number means, and the comments repeat those bare numbers too. The branches should instead be written against the named status values of the position message, so the intent is clear and stays tied to the protocol definition. Behaviour must not change: updates, deletions and the no-op case stay exactly as they are.

In the NOTICE_POSITION_UPDATE branch, the handler turns position.getStatus() into its wire number with getNumber(). When result equals Constant.RESULT_OK, it switches on that number. Case 1 calls IXPositionManager.updatePosition, case 2 calls deletePosition, and case 7 only logs. Any other value falls through and changes nothing locally. The log text in each case already names STATUS_OPENED_VALUE, STATUS_OPENING_VALUE and STATUS_CLOSED_VALUE, so the literals only duplicate those constants. They can drift if the enum is renumbered.

I'll replace each case label with the matching generated constant on IxItemPosition.item_position.estatus. I'm keeping the switch on the int and not switching on the enum itself. Switching on the enum would change how unknown wire values are handled, and I want the default path left exactly as it is. The _VALUE fields are compile-time int constants, so they are legal case labels. I do need to confirm that OPENED, OPENING and CLOSED really are 1, 7 and 2 in the proto. If any of them differs, this becomes a behaviour change and not a rename.

The explanatory comments above the status line and the switch also need rewording so they name the states and not the digits. The note that OPENING and unknown values still get the later pause and notice stays true. A test should feed updates with each of the three statuses plus an unlisted one. It should check that OPENED updates the cache, CLOSED deletes from it, and the other two leave it untouched.